In DList, the index-lookup loops name each wrapped list element `value2`. That name sits right next to `value`, the element being searched for, so the comparison is hard to read and the two are easy to mix up. The element variable should get a descriptive name, and behaviour must not change.

Two lookups in DList walk the backing list. One goes forward with a running index. The other goes backward from size minus one down to zero so that it returns the highest match. Both wrap each element with Dynamic.wrap into a local called `value2`, compare it to `value` through DLogic.equals(...).toBoolean(), and return DMath.wrap of the position on a match. The forward lookup returns -1 when nothing matches, as its comment says. The problem is only naming: `value2` hints that it is a second search value, when it is really the current list item after wrapping.

I'll rename it to `wrappedItem` in both loops, so the two lookups read the same and the argument order to DLogic.equals stays unchanged. I considered inlining the wrap call into the equals call, but that saves little and makes the line denser. Since nothing else refers to this local, nothing else needs to change. Existing tests for the first and last match, including the empty-list and no-match cases, should still pass as they are.